When the HTML export fails to write, the export still reports success and hands back the chosen folder, even though the file there is partial or missing. A failed write should be reported as a failure, so users aren't misled into trusting a broken export.

Right now writeHtmlExport in DocumentExporter is void. It catches every Throwable, logs it through the reporter, and returns normally. The partial file stays in the directory, and the writer is only closed on success. ExportWorker can't tell that anything went wrong, so it moves on to onProgress(100) and onComplete with the directory URI. The comment there even admits this. The root cause is that the error is swallowed with no signal. I'll have the method return true after the writer closes and false in the catch. Then ExportWorker can call onFailure and return before the 100% progress and the completion callback.

I'm keeping the error inside writeHtmlExport rather than rethrowing it for the worker's outer catch. That way the reporter logging stays where it is. It also avoids changing what the outer catch does, which only prints the stack trace. Any other callers of writeHtmlExport probably need a look too, since they may now want to check the result.

A test should pin down two cases. First, a write that throws partway gives false, and the worker calls onFailure and never onComplete. Second, a normal write gives true and ends in onComplete with the directory URI.